The follow-up list has three problems. On opening, it does not limit itself to today's follow-ups, although the current date is already worked out. Choosing a salesman in the admin filter also keeps visits of any salesman whose name merely contains the chosen one. A search that finds matches after an earlier empty search can leave the list hidden behind the "no data" message. The screen should show today's follow-ups on opening, filter by exact salesman name, and display search results whenever there are any.

In FollowupListFragment the day, month and year are joined into currentDate, but date is set to null. The date != null branch that would use it therefore never runs, so the initial request probably goes out without today's date. I want to parse currentDate with the existing format so the default view is today's follow-ups. parse can throw, so I need to check that the surrounding block already catches that. The salesman filter lowercases both sides and uses contains, so selecting one name keeps every salesman whose name includes it. Comparing the whole lowercased names with equals keeps the case-insensitivity and drops those partial matches. Stripping parts off the name or matching on some id would go further than needed.

In the search handler, the empty-result branch hides recyclerView and shows no_data, but the non-empty branch does nothing. After one search with no hits, the list stays hidden even when a later search finds matches. That branch should make the list visible and hide no_data again. ReportListFragment has the same null date and contains filter, so it gets the same fixes. Tests should check that the screen opens on today's date and shows no visits when the seed has none for today. They should also check that a picked date shows its visits, that a salesman filter keeps only that exact person, and that a search after an empty one shows its results.